The journal-to-affirmation step in BackgroundSuspendTask builds and reads its on-device model request through types with unclear short names such as mg2, ozc, tq5, cq5 and ez1, and through single-letter fields. It is hard to tell which setting is temperature and which is the token limit, or what the catch block is meant to handle. I want this code to read in terms of the ML Kit GenAI prompt API, as the affirmation repository and the on-device model wrapper are being moved to it as well. The settings, the prompt and the failure messages must not change.

Right now the affirmation generation builds a request with mg2(ozc(prompt)). It then sets four positional fields: c to 0.6f, d to 40, e to 1 and f to 100. A call to builder.f() produces the request. The request runs through withContext on the model's dispatcher with ModelRequestBlock, and the result is cast to tq5. A cq5 exception is caught and becomes the "Failed to generate affirmation" failure. The code then reads the text of the first element of response.a after a cast to ez1. Nothing names what these values mean. You can only guess from their order that they are temperature, top-K, candidate count and max output tokens.

The neighbouring code already talks to ML Kit's prompt API by name. OnDeviceGenAi now holds a lazy Generation.getClient(). AffirmationRepository builds a GenerateContentRequest from a TextPart and reads response.candidates. This task should match them. So I build a GenerateContentRequest.Builder around a TextPart of the prompt. I set temperature, topK, candidateCount and maxOutputTokens to the same four values, then call build(). I cast the response to GenerateContentResponse and catch GenAiException. The repository switched to calling the client directly inside withContext. I could do that here too, but I keep ModelRequestBlock so this change stays a matter of naming and doesn't touch how the call is dispatched. Whether ModelRequestBlock itself still fits the new types needs a look.

Behaviour must stay the same. Only the first candidate is read. A missing candidate or a null text still falls through to the "No affirmation generated" path. A non-null text still goes through sanitizeAffirmation, and a null result is reported as invalid. One thing to check is whether GenAiException covers the same failures cq5 did. An exception outside it would escape the Result. The prompt string and its trimIndent are not touched.

A test should pin down the four request values (0.6f, 40, 1, 100) and that the request carries the prompt with the journal text. It should check that an empty candidates list gives the "No affirmation generated" failure. It should check that a GenAiException becomes a failure whose message starts with "Failed to generate affirmation: " and keeps the cause. Lastly, it should check that only the first candidate's text reaches sanitizeAffirmation.